Automatic finish settlement, which runs after production orders are closed and has no calculation wizard, currently leaves no calculation reports. So nobody can see the pre-calculation check results, or which cost objects fell outside the allowed difference-rate band. The automatic path should produce the same kind of records as a wizard run. That means a legality-check report plus a settlement calculation report, tied to the right org, cost account, period and currency, and marked successful or failed with progress complete when the run ends.

Today CalcReportHelper can only create a report from an IDataModel. initReport reads "org", "costaccount", "period" and "currency" off the wizard's model, and returns null when the model is missing. The automatic settlement path in CostCalcEngine only has a CostCalcArgs: an org id, period id and currency id, plus the cost account id it is looping over. So it has no way to open a report. initCalcReport also builds the legality-check task name inline from CalcReportItemEnum.CALCTASKCHECK, so a caller without a model cannot reuse that name.

I'll split initReport. The model-based overload keeps its null guard and simply unpacks the four values. A new overload takes taskName, org, cost account, period and currency ids as plain Objects, along with taskType and calTime, and does the actual DynamicObject construction. The check-report task name moves into a small public getter, so the engine and initCalcReport share it rather than each repeating the enum lookup. I'd rather not build a fake DataModel in the engine, because that would be clumsy and couple a service to UI types. The Object parameters keep the new overload's set calls behaving like the old model.getValue calls, which also returned Object.

Other pieces follow from this. CostCalcArgs needs setters for checkReportId and calcReportId. The engine creates both reports with a null taskType and one shared calTime. Since no wizard task record writes the calc report back, the engine has to finish it itself: set the type to success or failure and the progress to 100. A test should drive a closed order through autoFinishCalc and check four things. The log ends successful, the calculated amounts are right, the cost confirmation is confirmed, and the report's exp entry holds the out-of-band difference ratio for the cost object.